The customize-product activity walks layers and bundled photo keys with explicit Iterator loops and a loop variable declared outside the loop. This is noisy, it leaves the variable in scope after the loop, and it is out of step with the for-each style used elsewhere in the project. The loops should read cleanly, with behaviour unchanged.

In the shuffle path, the activity declares `Layer layer` before the loop. It then builds an Iterator over `currentSpace.getLayers()` and calls `iter.next()` by hand. The loop body checks for `Layer.LayerType.IMAGE` and advances `index` only on image layers. In the photo-bundle path, `String key` is declared outside a loop over `photos.keySet().iterator()`. Neither loop ever calls `iter.remove()`, and neither uses the iterator for anything other than fetching the next element. An enhanced for loop therefore expresses exactly the same traversal. It also narrows each variable's scope to the loop body, and the `java.util.Iterator` import becomes unused and can go. I am doing the same kind of cleanup next door: the canvas grid swaps its index-driven while loop for a for-each, and redundant casts around `readParcelable`/`getParcelable` come out.

Iteration order and element visits must stay identical. The comment about `index` staying within `buildShuffledIndices` depends only on the IMAGE check, and that check is untouched. The bundle loop still adds names and JSON in the same pairing. A null `photos` is already guarded, and nothing there changes. The key-ordering behaviour of keySet is whatever it was before. For tests, existing coverage of shuffling and photo passing should pass unchanged. A check that selected photo names and JSON stay aligned would pin it down.